The score dialog configures and controls its DialogPlus through one-letter builder and dialog calls (M, A, I, O, E, z, Q, a, y, l). Nobody can tell what each one sets or does, and the course dialogs use them inconsistently. The dialog should read plainly, with margin, background, gravity, cancel/dismiss listeners, expanded, cancelable, create, show and dismiss named as such, so it can be maintained.

Today ScoreDialog builds its DialogPlus with a chain where only setContentHolder is readable. The rest is single letters: M takes four margins, A a color resource, I a gravity, O a cancel listener (null here), E and z booleans, Q a dismiss lambda calling onDialogDismiss, and a builds the dialog. It then calls y to show, and DismissAnimationListener calls l in onAnimationEnd. Oddly, the file already uses findViewById on the dialog. The sibling course dialogs use the same letters, so I'm moving them all to the descriptive names at once: setMargin, setContentBackgroundResource, setGravity, setOnCancelListener, setExpanded, setCancelable, setOnDismissListener, create, show and dismiss.

This is meant to be a pure rename. Every argument stays where it is, including the null cancel listener, both false flags and the `!!` on create(). Still to check: CourseMiddleDetainDialog keeps calling y() inside apply, which probably needs a look, and I must confirm the named methods exist with matching signatures. A test should check that the score dialog still shows centered and not cancelable, and that onDialogDismiss fires when the exit animation ends.